The community tab body is typed against the project's own inset-padding, scope and header types rather than the standard Compose ones. Its caller (probably a BoxWithConstraints) passes a BoxWithConstraintsScope and Compose PaddingValues, so the cast at the top of invoke and the paddingValues field do not match what the caller supplies. The community screen should build and render against the plain Compose foundation types: the centred column still gets its horizontal padding from the available width, and the header still reserves the top inset. Moving the other screens to standard types depends on this too.

CommunityTabsContent is a Function3 whose invoke casts its first argument to TimedRange, reads getMaxWidth() from it, and later treats the same object as an AlignScope when it builds the tab list. It keeps the screen padding as an InsetsPaddingValues and hands that to TopFadeHeaderContent5, which then calls calculateTopPadding() on it. The header is drawn through TopFadeHeader.show. None of these are the Compose foundation types that a BoxWithConstraints content lambda and a Scaffold-style padding actually provide. Once the caller passes real BoxWithConstraintsScope and PaddingValues objects, the cast fails, or the types simply do not line up.

The fix is to type everything against the foundation types. The scope becomes androidx.compose.foundation.layout.BoxWithConstraintsScope, and the alignment scope becomes BoxScope. That assignment is legal because BoxWithConstraintsScope extends BoxScope, so no second object is needed. The padding field and constructor parameter become PaddingValues. TopFadeHeaderContent5 has to change with it: the field and its constructor take PaddingValues, and the Spacer height is read through an InsetPadding wrapper's top(). The header call moves to TopFadeHeaderKt.TopFadeHeader and keeps the same null modifier, the remembered lambda key -714966507 and the flag 48.

For the width I go through BoxConstraintsKit.maxWidthDp(scope) instead of calling scope.getMaxWidth() directly. BoxWithConstraintsScope exposes maxWidth as a Dp, and here it is held as a plain float. A single helper keeps that unwrapping in one place rather than spreading inline-class handling through this function. I could cast to some wrapper type again, but that is exactly what breaks now.

The padding arithmetic itself stays as it is. The base padding is 24 when ScreenInfo.isExpanded is true and 12 otherwise. On top of that comes the larger of (maxWidth − 700)/2 and whatever the other argument to maxOf is. When maxWidth is below 700, the (maxWidth − 700)/2 term goes negative and should not make the padding shrink, so the helper must return the width in the same dp units that the old getter did. The remember keys over the tab titles, permissions and login state do not depend on the scope type, so they should behave the same. Other callers that construct CommunityTabsContent or TopFadeHeaderContent5 still need a look to make sure they pass PaddingValues.

A test should compose the content inside a BoxWithConstraints and check the examples from the existing comment. With maxWidth 1000 on an expanded screen the horizontal padding should be 174, and with maxWidth 600 on a compact screen it should be 12. A second check should confirm that the header spacer's height equals the top padding that was passed in.